When a template fails to load at window startup, the debug log entry is built from the exception after its stack trace has been refilled. That replaces where it actually failed with the logging site. Debug output should show the real origin of the failure so the load problem can be diagnosed.

In the catch block that wraps StudioRepository.getInstance().setTemplateToOpen(template.toURI()), the code logs an info message with e.getMessage(). It then logs at Level.DEBUG, passing e.fillInStackTrace() as the throwable. fillInStackTrace() is not a getter. It overwrites the exception's recorded stack with the current call stack, which is inside this catch block. The debug log therefore points at the advisor, not at wherever the load actually threw, and the original frames are lost. The method also mutates the exception, which is easy to miss.

The fix is to hand the caught exception to log() unchanged. The logger already prints the throwable's stack, so nothing else is needed. The info line and message keys stay as they are. A useful check: force setTemplateToOpen to throw from a known method, then assert that the logged throwable's top frame is that method and not the catch site.